Shared app state and helpers currently live in a class named `com.bumptech.glide.c`. Its package suggests it belongs to an image-loading library, and its fields are named `a` and `e`. Callers building server requests (version name, device id, network flag) can't tell what they're using. Move these into a clearly named app-owned home with readable names, and keep behaviour unchanged.

In this activity, the delete-user request builds its `applicationInfo` from `c.getVersionName(this)`, where `c` is imported from `com.bumptech.glide`. Other request builders use the same class for the device id (`c.e`), the network flag (`c.a`), `dpToPx` and `lastDreamText`. The single-letter names and the misleading package make every request site hard to read. They also tie app state to a package the app doesn't own. I'll move these members into an app-package class, `com.norrorio.rensavio.AppGlobals`, with descriptive names: `deviceId`, `networkAvailable`, `getVersionName`, `dpToPx` and `lastDreamText`. Giving the old class extra aliases is the other option, but it would keep the confusing home alive.

Here only the import and the `getVersionName` call change. The password, token lookup and JSON shape stay the same. Every other caller has to be switched in the same change, including the Kotlin listeners and activities, or the build breaks. Whatever sets `deviceId` and `networkAvailable` still needs a look, so the values really move with them. A test should check that the request JSON still carries the same version name.